ClockRegistry hands out many single-purpose listener interfaces for alarm events, event types and ticks, each with its own add/remove calls. Controllers and view holders subscribe inconsistently, and the names (onAlarmSnoozed, onTimerEnabled) hide what they report. Consolidate subscriptions into a small set of clearly named tab and timer listener contracts so registration is uniform and easier to follow.

PromoTipController today implements AlarmEventListener, registers through ClockRegistry.INSTANCE.addEventListener, and receives onAlarmSnoozed(long) and onTimerEnabled(boolean). Both callbacks first check ClockFacade.isSleepModeOn() and return early outside sleep mode. Across the codebase the same ClockRegistry events come through several near-duplicate interfaces: AlarmTickListener, AlarmEventListener, AlarmEventTypeListener, EventTypeListener. The view holders and BedtimeFragment only react to the tab changing, so they move to TabSelectionListener with onTabChanged. The duration and enabled signals go to one timer interface, TimerListener2, with onDurationChanged(long) and onEnabledChanged(boolean), registered via addTimerListener.

For this class I switch the implemented interface and the registration call, and rename the two overrides. Their bodies stay as they are, sleep-mode guards included, so behaviour should not change. PromoBannerController makes the same switch from the tick and ringing callbacks. The onDurationChanged comment still talks about snooze events. I should check that ClockRegistry dispatches snooze durations and enabled state to timer listeners just as it did to event listeners, and that no other callers of addEventListener are left. A test should confirm that a registered controller receives both callbacks and that neither acts outside sleep mode.